In the audio library, the top menu of the Music shelf does not let me switch between the album grid and the track list. The "Albums" and "Tracks" choices are there, but the view mode part of the menu is never set up, so they do not work. The mixed-audio top menu has the same gap. I want both choices to work: "Tracks" should show the track list and be remembered for that shelf, and "Albums" should bring back the grid. Reopening the menu should mark the current mode, and a tapped track should play.

In both `TopMenuMusicFragment` and `TopMenuMixedAudioFragment`, `onActivityCreated` calls only `initSortingUI()`. The mixed fragment has a comment saying that only sorting is set up there. It also says the view mode fields stay null until `initViewModeUI` runs, and that the view mode helpers dereference them. So in the current code the view mode buttons are never wired. The music fragment already has an `initViewModeUI()` method, but nothing in `onActivityCreated` calls it. That explains why the menu cannot switch a shelf to tracks.

The fix is to call `initViewModeUI()` right after `initSortingUI()` in both fragments. It has to go there, not in `onCreateView`. The existing comment notes that the buttons are looked up after `getView()` returns the layout, and that only happens once `onCreateView` has returned. Sorting already follows the same pattern. I could instead make the helpers tolerate null fields. That would only hide the missing setup, and the buttons would still do nothing, so I prefer to initialise the fields.

I also need to check that `initViewModeUI` works when the menu is built again. Each time the top menu opens, the fragment is probably created anew. The selected state then has to come from the stored shelf mode and not from a field, so that reopening the menu marks "Tracks". Closing the menu by tapping the screen snapshot also has to keep working once the extra UI is in place.

For the test, the existing chapter test finds the row containing "Chapter 2" in `content_list_view` and calls `performItemClick` on it. I will move that lookup into a static helper, `tapRow(list, text)`, so that a new test can reuse it. The new test syncs one album and opens the Music shelf from the shelves grid. It then opens the top menu with `top_menu_selector` and taps `audio_viewmode_tracks`. It waits for "Song 2" in the list and asserts that `AudioSharedPrefsHelper.getShelfViewMode("Music", null)` is "TRACKS".

After that, the test switches back with `audio_viewmode_albums` and waits until `media_content_grid_container` is visible, then picks "Tracks" again. It closes and reopens the menu and asserts that the tracks button `isSelected()`. It taps `screen_snapshot` and checks that the menu disappears. Finally it taps "Song 2" and waits until the player's current track has the title "Song 2". That pins down that the mode is both shown and stored, that it survives reopening the menu, and that the track list actually plays a track. Checking the title, rather than a track number, avoids depending on how the album numbers its tracks.